The app's new community ("联盟") tab needs to reach its backend: navigation, albums and programmes, live, news with comments and replies, and ads. The shared networking singleton offers no way to get an interface for that backend. Without one, the tab's screens cannot load data.

RetrofitManager is a singleton that builds one OkHttpClient and Retrofit instance in its private constructor. It exposes one lazily created service per backend area, for example getZJService, getZjV1Service and getZjV2Service. Each getter is synchronized, checks a cached field, and calls mRetrofit.create only on first use. The union code (UnionApi, UnionRequest, UnionNewsDetailPresenter) all calls RetrofitManager.getInstance().getUnionService(), so I have to add that accessor and a backing field. I also need to import UnionService from the union.net package.

I follow the existing pattern rather than building a separate Retrofit or creating the service on every call. Going through this Retrofit, the union calls probably get the same client configuration and base URL as the other services. If the union backend turns out to need a different host, that still needs a look. Making the getter synchronized keeps the lazy initialisation single-instance across threads. A test should confirm that repeated calls return the same UnionService instance.